The job and coroutine helpers in JobUtilsKt are written against types and members with unclear short names, such as ae4, dc4, o54, ae4.d0 and job.g(). Nobody can tell from the code what they create, cancel or check. Other parts of the project are being moved onto the real library types, so these helpers need to work in terms of the standard coroutine Job, completable job and coroutine context too. Callers should be able to pass and receive those library types directly, with exactly the same behaviour as today.

Today every helper in this class goes through names whose meaning is unclear. createScope wraps a job in a de4. createDefault hands ee4.a either the parent or null, depending on bit 0 of mask. cancel looks up ae4.d0 in an o54 and, if something is there, calls a(cancellationException) on it. cancelDefault forwards to ee4.c, dropping the exception when bit 0 is set. ensureActive looks up the job the same way and passes it to ee4.f. ensureJobActive throws whatever job.g() returns once the job is no longer active. The doc comments explain the mask rules, but the types stay opaque. Because of that, callers that already hold kotlinx.coroutines objects probably cannot use these helpers cleanly.

I plan to map each piece onto its library counterpart and keep the shape of each method unchanged. ae4 becomes Job and its key becomes Job.Key. dc4 becomes CompletableJob and o54 becomes CoroutineContext. The static calls become JobKt.Job, JobKt.cancel and JobKt.ensureActive. The constructor becomes JobImpl, and I still need to check that JobImpl is reachable and stable from Java. The member calls become cancel and getCancellationException. I am keeping the int mask and the unused marker parameters instead of reducing the class to plain overloads, because callers probably still pass them. The bit-0 rule has to survive exactly as it is, and the doc comments should name the real types.

The edge cases are a context that holds no Job, which must stay a silent no-op in both cancel and ensureActive, and a mask with bit 0 set, which must pass null in place of the parent or the exception. Every caller that currently passes the old types needs updating in the same pass, alongside the similar renames in the API service, converter and flow code. Tests should cover these points. createDefault with bit 0 set must produce a job with no parent. cancel on an empty context must not throw. ensureJobActive on a cancelled job must throw that job's cancellation exception. A job from createScope must be cancelled when its parent is cancelled.